The case filter condition screen no longer builds against the reworked project list model. A project's header, its display index and its list of assignees are now read through different accessors, and the old ones the screen relies on are gone. The screen should work as before. The project spinner lists projects in index order and preselects the stored project. The owner spinner lists the selected project's assignees, or every distinct assignee when no project is chosen. Saving stores the chosen project and owner IDs. Without this, the filter screen cannot be used.

Today the screen reads `ProjectList2.Project` through `getInfo()` for the project's order, ID and name, and through `getOwnerCount()` and `getOwner(i)` for the assignees, whose IDs come from `getId()`. The project list model has been reshaped, as the surrounding model work shows. The data for each project now sits behind `getHead()`, which exposes `getIndex()`, `getUserId()` and `getName()`. Assignees are exposed through `getMemberCount()` and `getMember(i)`, and their ID is read with `getUserId()`. So every read in this class has to move to the new names. The sibling solution filter screen is being moved the same way, onto its own renamed accessors.

I want a mechanical rename that keeps the logic exactly as it is. The project spinner still loops over row positions and, for each one, searches all projects for the one whose header index equals `rowIndex`. If none matches, `p` stays null and that row is skipped. When the header's ID equals the stored `pjId`, the return value is `rowIndex + 1` to step over the leading "none" row. That offset rests on indexes running from 0 without gaps, and the rename does not change that assumption. Odd as it is that a project's ID comes back from `getUserId()` on the header, that is how the new header exposes it. I use it for both the preselect comparison and the save path, so the two stay consistent with each other.

The owner spinner has two branches, and both stay the same in shape. With a project selected (`selectedProjectIndex - 1`), it walks that project's members, adds their names, and preselects `i + 1` when the member ID matches `selectedOwnerId`. With no project selected, it walks every project's members. It adds only IDs that `isOwnerListed` has not yet seen, and records each one in `ownerIds` under its spinner slot. The local variable there is still called `projectId`, although it holds a member ID. I keep the renaming narrow and leave that as it is.

The save path has to match what the spinners built. The project position minus one indexes `data.getProject`, and its header's `getUserId()` becomes the stored project ID. The owner position minus one indexes `getMember` on that same project, in the order the owner spinner added names. The no-project branch still resolves the owner through `ownerIds`. If the member order or the count source were taken from different places, the saved owner would drift from the one displayed. That is why I switch count, element and ID access together everywhere.

I considered keeping thin `getInfo`/`getOwner` shims on the model to avoid touching this screen. But the other screens are being moved onto the new names, and two parallel vocabularies on one model would invite exactly the mix-ups described above. Any remaining callers of the old accessors elsewhere still need a look, since the compiler will flag them anyway.

A test should pin down four things. First, project rows appear in header-index order and skip an index with no project. Second, the stored project is preselected at its index plus one. Third, with a project chosen, the owner spinner lists that project's members and the saved owner is member `position - 1`. Fourth, with no project chosen, a member shared by two projects appears once and saves the right user ID.